When rows are inserted into a sheet, the cell objects flagged to follow insertions (flag bits 0x4 or 0x8) get the wrong dimension adjusted. Inserting rows grows their width, and inserting columns grows their height. The result is that frozen or anchored objects drift in the wrong direction. Row insertion should extend these objects' height, capped at the row limit. Column insertion should extend their width, capped at the column limit. This keeps their layout consistent with the sheet.

In the row-insertion branch of the insert logic, the code walks `cellObjects` and acts on each one whose flag bits match `& 0xc`. For each such object it reads `getScaledWidth()`, compares it with `row`, adds `rows`, caps the result at `DefaultAttrs.maxRow`, and writes it back with `setWidth`. The column branch mirrors this. It reads `getScaledHeight()`, compares it with `col`, caps at `DefaultAttrs.maxColumn`, and calls `setHeight`. So each branch compares a row index against a horizontal extent, or a column index against a vertical one. The caps already match the intended axis. Only the getter and setter are crossed.

The fix is to swap the accessors: use `getScaledHeight`/`setHeight` in the row branch and `getScaledWidth`/`setWidth` in the column branch. The flag test and the strict `>` comparison against the insertion point stay as they are. So does the clamping. I'm not renaming the local variables `width`/`newWidth` and `height`/`newHeight`. They'll now read oddly, but renaming them isn't essential. I will update the comment above the row branch. It wrongly mentions `maxColumnIndex`, and it should say the frozen row count grows and is capped at `DefaultAttrs.maxRow`.

It still needs a look whether the matching delete paths, and any other callers that adjust these objects, have the same swap. A test should insert rows before such an object and assert that its height grows by the inserted count while its width is unchanged. It should also check the cap at `maxRow`, and that an object whose extent equals the insertion row is left alone. A symmetric test should cover column insertion.